On the book comment list screen, opening the soft keyboard to write a comment never counts as a keyboard event. The shade never appears, and when the keyboard closes the input bar doesn't go away. Keyboard open and close should be detected so the input bar and shade behave correctly.

Today keyHeight is set to the full display height, and onLayoutChange compares any bottom shift of layoutRefresh against it. A keyboard can never push the refresh layout's bottom up by the whole screen height, so the threshold is effectively unreachable. The keyboard is therefore never seen as opening or closing, and the shade and input bar never toggle. I'll set the threshold to a third of the display height instead. That is large enough that small layout resizes still get ignored, and small enough that a real keyboard clears it. I'll also update the field's doc comment so it describes the new value.

A test should open the input from a comment row, then lay out layout_refresh at the full height and then at half the height. Since half the screen is more than a third, that should make bookcommner_vv visible. Restoring the full height should then hide both ciecle_input and bookcommner_vv.